On a course's detail screen, the price-and-coupons section shows nothing about the course's upcoming live classes. It also gives no way to share the course. Students and tutors both have to leave the screen to find out when the next live class is, and they cannot pass the course on to a friend from the place where they are looking at it. The section should show the course's upcoming live classes, including the tutor, with a way to join each one. It should also offer a row of app icons that share the course's share text, for example through WhatsApp.

Right now the fragment only handles price and coupons. It refreshes the price rows and the coupon list and lets a student apply or remove a coupon. The view callbacks for live classes and for the overview exist, but they are empty. `showCysaNixClasses` drops its list and `showOverview` ignores its model. The presenter is never asked for the course overview or for the upcoming classes in the first place. The layout already has an upcoming-classes block, `llUpcomingNew`, and its binding now exposes a `vpUpcomingLive` ViewPager. The overview model also now carries a `links` list with each app's share text. So the gap is in the fragment: nothing fetches this data and nothing renders it.

My plan is to reuse the existing adapters instead of building new views. `CysaNixAdapter` already renders live-class cards into a ViewPager and reports join, edit and menu actions through `OnCysaNixActionListener`. `ShareIconsAdapter` already renders share icons and reports clicks through `ShareListener`. The fragment will implement both listeners. It creates the live-class adapter in setup because that adapter needs a context, the version code from `dataManager`, and `viewLifecycleOwner.lifecycleScope`, none of which exist at field-init time. The share adapter has no such needs, so it can be a plain field. After `refresh()`, I'll call `presenter2.getOnlineBatchOverview(courseId, false)` and `presenter2.updateLikeStatus(true, courseId, null)`. My understanding is that these calls are what lead the presenter to deliver the overview (and its links) and the live classes. I should confirm in the presenter which call triggers which callback before relying on that.

Some edge cases. A course may have no upcoming classes, so the block starts hidden and is only shown when the adapter's count is above zero after an update. That covers both an empty first load and a later update. The update passes `isScrolling` through, so paging can append. `showOverview` may get a null overview or null links, and in that case I pass an empty list so the icons clear instead of crashing. Join routes the card's CTA deeplink through `DeeplinkRouter`, using safe calls because `liveCard` or `cta` may be missing. Edit and menu are tutor actions on one's own class and make no sense here. I pass false for what I believe is the adapter's editing flag and leave those callbacks empty. That flag's meaning is worth checking in the adapter.

For sharing, a link whose type matches `AppConstants.ShareTarget.WHATSAPP.name` goes to `shareViaWhatsApp`, and anything else goes to the generic `shareText`. WhatsApp may not be installed. I expect `shareViaWhatsApp` to fall back to the system chooser in that case, but I need to verify it. The share row is found with `findViewById` for `rv_share_icons` rather than through the binding. I should check that the id exists in this layout, because a null lookup would fail in setup.

Both roles reach this screen, so students and tutors see the same additions. The class comment should say so. Other parts of the change have to land too: the `links` field on the overview model, the `vpUpcomingLive` view in the upcoming layout, and data for a live class and share links for a course.

A test should sign in as a student and open a known course from the store. It should check that the course's upcoming live class title and its tutor's name appear. Then it should scroll to the WhatsApp icon and tap it. With WhatsApp absent, the next started activity should be a chooser whose wrapped intent carries the course's share text. That pins down the fetch, the rendering, and the WhatsApp branch together.